When a Document is parcelled and read back, its details-panel uri is lost and silently replaced by the document's own uri. Documents that point their details panel somewhere else then show the wrong target after crossing a parcel boundary. The details-panel uri should survive the round trip intact.

Today Document#writeToParcel writes uri, friendlyName, mimeType, writable, size, hash and fileName, and it deliberately skips uriForDetailsPanel. DocumentCreator reads those fields back in the same order. It then builds the Document with a constructor that has no details-panel argument, so the details-panel uri falls back to the main uri. The loss happens because the field never enters the parcel at all. It is not a mix-up in read order.

I want writeToParcel to append uriForDetailsPanel as a parcelable after fileName. The creator reads it last with Uri's class loader and passes it to the Document constructor that takes both uris. Putting it at the end keeps the existing read order unchanged. Writer and reader must stay in lockstep, so both doc comments need updating. A null uriForDetailsPanel should round-trip as null, because writeParcelable and readParcelable handle null. Any other code that parcels or unparcels Document, or relies on the old fallback, probably needs a look. A test should parcel a Document whose two uris differ, unparcel it, and check that every field matches, the details-panel uri included. A second case should cover a null details-panel uri.